In the splash-screen show path of MainActivity, the local variable for the inflated splash layout is named with a leading capital letter. That makes it look like a type or field rather than a local. It should follow the usual lowerCamelCase naming for locals, with no change in behavior, so the code reads consistently and passes style checks.

When ShowSplashLayoutEnable gets true, it inflates R.layout.activity_splash into a local called SplashView. It then adds mUnityPlayer at index 0 and that view at index 1 of mLayoutContainer, both with MATCH_PARENT layout params. The capitalized name is the only problem. Java convention reserves UpperCamelCase for types, so a reader may take SplashView for a class or a field. The fix is a plain rename to splashView at its declaration and at its one use in the addView call.

I am not renaming the method itself, even though ShowSplashLayoutEnable is also capitalized. Other code probably calls it, so renaming it would reach beyond this file and needs its own look. The variable is local, so nothing else is affected. The index order the comment depends on stays as it is: Unity at 0, splash at 1, and the hide branch removing index 1. No new test is needed. Compiling is enough.